The model element implementations are hard to read. Their setters and internal update methods use opaque names: the incoming value is called "iP" or "internalP", and the saved old value is called "kmf_previousVal". StepImpl is one of these, and ParallelStepImpl, AdaptationModelImpl, MBindingImpl and others use the same names. A reader has to work out from context which variable is the new value and which is the old one before the events can be checked for the right order. I want these local names to say what they hold, consistently across the element classes. Behaviour, the public API and the fired events must stay exactly as they are.

In StepImpl the generated_KMF_ID setter hands its argument, named iP, to the private internal_generated_KMF_ID. That method throws when the element is read-only. It returns without doing anything when iP equals the current generated_KMF_ID. Otherwise it captures the old path and key before clearing path_cache and key_cache, because path() and internalGetKey() would otherwise rebuild from the new id. It then keeps the old id in kmf_previousVal, assigns the new one, and fires a SET ModelEvent against oldPath, carrying the new and previous values. internal_adaptations and internal_nextStep use kmf_previousVal in the same way to hold what they report as the old value.

The problem is only readability. "iP" and "kmf_previousVal" say nothing about their role. In a method whose correctness depends on reading things before and after a mutation, the difference between old and new needs to be obvious. I plan to rename iP to newValue in the setter and in the internal method, and kmf_previousVal to previousValue everywhere it appears. These names mirror each other and make the event's last two arguments read as new followed by previous.

I could have reused Kotlin's conventional setter name "value". I rejected it because the same identifier also flows into the internal method, where "value" is vague next to previousValue. newValue pairs cleanly with it. I'm deliberately leaving the parameters adaptationsP and nextStepP alone. They already name their reference, and renaming them would widen the change for no gain in clarity.

Kotlin parameter names can be used at call sites with named arguments, so I should confirm that nothing calls internal_generated_KMF_ID with iP = ... Being private, it can only be reached from within the class, and the public setter's parameter name doesn't affect callers. The local renames need care with shadowing. In internal_adaptations, previousValue is bound to the getter result adaptations before _adaptations.clear(). I should probably check whether that getter returns a snapshot or a live view, but either way the rename keeps the binding exactly as it was. Nothing in any method already uses the name previousValue or newValue, so no collisions arise.

The same convention has to land in the sibling element classes: ParallelStepImpl (whose setter used internalP), AdaptationModelImpl (which also used _generatedKMFIdP and _orderedPrimitiveSetP), MBindingImpl, and the remaining element classes. If the same code template is used elsewhere, any other occurrences of these names should be renamed together so the codebase stays uniform. Each occurrence needs a search, because a missed reference to the old name would not compile.

Since the behaviour must not change, the existing tests should pass untouched. What's worth pinning down is the ordering these names make visible. After a successful id change, a listener should receive exactly one SET event whose path is the old path, whose new value is the new id, and whose previous value is the old id. Setting an equal id should fire nothing. A read-only element should throw before its state is touched. The equivalent checks for nextStep and adaptations should confirm that the previous value reported is the one held before the update.